The about sheet's setup code is hard to follow. Its parameter is called `i1`, the inflated layout is `inflate`, the compose host is `view` and the title is `findViewById`. The shadow colour is the raw number -16777216. The parent lookup and the view tree observer are written as Java-style getter calls. I'd like this code to read like ordinary Kotlin, with names that say what each thing is and a named colour in place of the number. Behaviour must not change: the same views, the same missing-view report, the same shadow and the same bottom-sheet callback. The sibling dialog helpers and the apps list are getting the same tidy-up.

In `setupDialog`, `AboutDialogFragment` inflates `R.layout.dialog_about` and looks up the `ComposeView` under `R.id.about_compose`, then the `TextView` under `R.id.about_sheet_title`. It keeps `missingId` pointing at whichever lookup is running, so that if either view is absent it falls through to `ErrorReporter.reportMissing` with that id's resource name. When both views exist, it sets the root `LinearLayout` as the dialog content and makes the dialog transparent. It posts a `DialogWindowRunnable` to the decor view and gives the title a shadow with radius and offsets of 2.0f and colour -16777216. It sets the compose strategy to `DisposeOnViewTreeLifecycleDestroyed` and then sets the content. None of that logic is wrong. The trouble is that the names hide it: `inflate`, `view` and `findViewById` read like API calls, not like the things they hold.

My plan is to rename only. The second parameter of `setupDialog` becomes `style`. The inflated layout becomes `root`, the compose host `composeView` and the text view `title`. -16777216 is 0xFF000000, opaque black, so `Color.BLACK` from `android.graphics.Color` is the same value under a clear name and needs one new import. I'll drop the one-use `window` local and call `dialog.window?.decorView?.post(...)` directly. The safe calls keep the null handling as it is.

I'm keeping the nested null checks and the mutable `missingId`. Swapping them for early returns or a helper that throws would be tidier. It could also change when the error is reported or what it says. The existing comment pins that the error names whichever required view was absent, so the flow stays as it is.

In `setupBehaviorCallback`, the two lines that fetch `getParent()` and test `is View` become `layout.parent as? View`. That gives the same nullable result: null when there is no parent or the parent is not a `View`. In that case the method still re-posts itself. `getViewTreeObserver()` becomes the `viewTreeObserver` property, which is the same call. `BottomSheetBehavior.from(view)` stays as it is and still throws when the parent's layout params carry no behavior.

The same clean-up is happening elsewhere. `DialogUtils` moves from `ColorDrawable(0)` to `Color.TRANSPARENT` and renames `reactApp` to `app`. `AppsRow`'s parameters get names that match their roles. None of those need anything from this file.

A test should check that behaviour is unchanged. With a full layout, the dialog content is the root `LinearLayout`, the title's shadow colour equals `Color.BLACK` with the 2.0f values, and the compose strategy is set. With `about_compose` missing, the report names that id. With only `about_sheet_title` missing, the report names the title id. `setupBehaviorCallback` should post again, not crash, when the layout has no parent.